The withdraw "not enough" dialog shows the shortfall ("还差…元") with only as many decimal places as the rate has. When the withdrawal amount carries more decimals than the rate, the shortfall gets rounded and shows the wrong figure. The tip should keep enough precision for both values.

Right now the tip text formats withdrawal_rmb_amount minus rate using a scale taken only from BigDecimal(rate.toString()).scale(). The comment's example works because 0.35 has scale 2 and 1.0 minus 0.35 gives 0.65. If the amount has more digits than the rate, though, the subtraction result is cut down to the rate's scale. A rate like 0.5 with an amount of 1.25 would show 0.8 in place of 0.75. The fix is to take the larger of the two scales, working out the amount's scale the same way from its string form. I'm keeping the existing String.format approach because it is what the dialog already uses.

Using the larger scale is enough. Subtracting two decimals never needs more places than the larger of the two inputs, and that holds as long as the toString forms are plain decimals and not scientific notation. The comment needs updating to describe both operands. A test should cover the existing 1.0 / 0.35 → 0.65 case and an amount with more decimals than the rate, such as 1.25 / 0.5 → 0.75.